The date and time helpers that turn a timestamp string into "dd.MM.yy" and "HH:mm" read that timestamp in the device's local zone. The trailing Z means the text is UTC, so on any device not set to UTC the displayed date and time come out wrong. They should be read as UTC.

Both helpers set the shared DATE_FORMAT_LONG parser to TimeZone.getDefault() before parsing timeStamp. The existing comment already points at the cause: the Z in the pattern is a quoted literal, so SimpleDateFormat treats it as plain text and never takes a zone from it. The instant is therefore built as if the wall-clock text were local time. The output formatters ("dd.MM.yy", "HH:mm") are new SimpleDateFormat instances with no zone set, so they use the default zone. Once the parse is correct, the result will be properly converted to local time. The fix is to parse in UTC. The class already has a TIME_ZONE_GMT constant, so I reuse it in both methods instead of calling TimeZone.getTimeZone inline.

Because DATE_FORMAT_LONG is shared and mutable, setting its zone on every call keeps the two methods consistent. It does not make the parser thread-safe, though. Other callers of DATE_FORMAT_LONG in the class probably expect a particular zone, so they still need a look. A test should pin the default zone to something like UTC+2, feed in a timestamp just before midnight UTC, and check that the date rolls over and the hour shifts by two.